The callback task classes in the comic context package implement Callable as a raw type, so call() returns a bare Object. Callers have to cast the result back to ComicContext.Callback, and the Rx chain in ComicContext is cluttered with these casts. The task is to make these tasks typed so that callers get a Callback directly with no casts.

Right now CallbackPrepareTask implements raw Callable. Its call() returns Object after running ComicContext.prepareCallback on the stored callback. It also copies the callback field into a local of the same name first, which adds nothing. Because the type is raw, ComicContext probably has to cast the task to Callable<Object> for Observable.fromCallable, and cast the emitted value back to Callback before building the next task. Those casts exist only because the generic type is missing.

I'll parameterize the class as Callable<ComicContext.Callback> and narrow call() to return ComicContext.Callback. It will read the field directly and drop the local. Behaviour stays the same: prepareCallback runs, then the same callback is returned. CallbackInitTask and CallbackHandleTask have the same raw shape and get the same treatment. Once all three are typed, ComicContext can drop both casts and its Callable import. The UrlInfo functions in the thttp package have the same raw-type problem with Function and are worth fixing alongside. A quick test should confirm that call() returns the same Callback instance it was built with.